The glide check misbehaves in three ways. When it flags a player outside silent mode, it also lowers the move event's own start position, so the cancelled move puts the player back at a shifted spot. One fall-distance exemption can never match, because a float is compared against a double literal. And the horizontal speed it computes falls to near zero when the X and Z motions have opposite signs. The start position must stay untouched, the exemption must actually apply, and speed must reflect true horizontal movement, so that flags and setbacks are consistent.

In the glide check's move handler, every branch that flags a violation outside silent mode builds a setback target with `from.subtract(...)`. The amount is 0.1, 0.5 or `Math.abs(motionY)` depending on the branch. The handler teleports there if the block is air and then cancels the event. Bukkit's `Location.subtract` mutates the receiver and returns it. So `loc` and `from` are the same object, and `from` itself drops by that amount. `from` is probably the event's own from location. If so, cancelling afterwards sends the player back to a position lower than where they started, even when the air check fails and no explicit teleport happens. Any later branch in the same call that reads `from` would also see the shifted value.

The fix I want is `from.clone().subtract(...)` at every one of these sites. The target is then a fresh Location, and the event's start point stays exactly where the server recorded it. I could instead build a new Location from the world and coordinates by hand. Clone is shorter, keeps yaw and pitch, and matches the intent of "a point below from". The air check and the teleport-then-cancel order stay as they are. Only the object being mutated changes. The same in-place subtraction appears in other checks (NoFall, Step, NormalMovements, Speed, and another Glide variant). Those need the same treatment, and their comments that describe the mutation as intended should be reworded.

The long impossible-move condition has a second problem. `p.getFallDistance()` returns a float, but it is compared against the double literal `0.035632003`. The float is widened to double, and the literal is not exactly representable as a float. So the inequality is always true and this exemption never takes effect. Writing the literal as `0.035632003F` makes it a float-to-float comparison. That matches the value the float fall distance would actually hold. The other exact-match exemptions on `motionY` are doubles compared with doubles, so I leave them alone.

Third, `speed` is computed as `Math.abs(motionX + motionZ)`. That is not a magnitude. Moving with motionX 0.2 and motionZ -0.2 gives zero, while moving with both positive gives 0.4, so the value depends on direction. I'll use `Math.sqrt(motionX * motionX + motionZ * motionZ)`, the Euclidean horizontal speed. That makes it rotation-independent. Whatever threshold `speed` is later compared against still needs a look. Some values change a lot under the new formula: same-sign axis motion now reads lower and opposite-sign motion reads higher, so a tuned limit may need adjusting.

Edge cases: when `motionY` is negative, `Math.abs` still yields a downward offset, so clone-then-subtract gives the same target as before. The only difference is that `from` is left intact. If the target block is not air, the player is simply returned to the unmodified `from` on cancel, which is the point of the change. In silent mode nothing is subtracted at all, so behaviour there is unchanged.

A test should build a PlayerMoveEvent with a known from location, trigger one of the flagging branches in non-silent mode, and assert two things: `e.getFrom()` keeps its original Y, and the teleport target is the expected distance below it. A second test should set fall distance to exactly 0.035632003F and confirm the impossible-move branch does not flag. A third should check that motion of (0.2, -0.2) yields a speed of about 0.283 rather than 0.